The rating-summary row in the comments adapter uses a view holder class named with a typo, "Holser" instead of "Holder". The other holders in this adapter follow the usual "Holder" naming. The typo makes the class harder to find when searching and looks sloppy to anyone reading or extending the adapter. Please fix the spelling of this holder class and of the local variables that refer to it, so the name matches the convention. The rating row must look and behave exactly as it does now, with no change to its display logic.

The adapter's `onCreateViewHolder` inflates `frame_pinglun_item` for `TYPE_RATING` and wraps it in an inner public class, `PingLunStarHolser`. `onBindViewHolder` checks `holder instanceof PingLunStarHolser`, casts the holder, and fills the row. It switches between the no-rating notice, the too-few-raters notice and the breakdown, based on whether `getRate_count()` parses to 0, to at most 10, or to more. It splits the rate into whole and fractional text, sets the star bar to half the rate, and sizes five percentage bars with `Utils.dip2px`. All of this reads fields through a local variable that is also spelled `pingLunStarHolser`.

The problem is only the name. "Holser" is a misspelling of "Holder". Nothing about the behaviour is wrong for this task. A consistent name helps anyone grepping for holders and keeps this class in line with the other holder types the adapter builds.

I'll rename the class to `PingLunStarHolder`, along with its constructor. I'll also rename every use in the adapter: the construction and assignment in `onCreateViewHolder`, the `instanceof` check and cast in `onBindViewHolder`, and each field access on the local variable, which becomes `pingLunStarHolder`. I could leave the local variable alone and fix only the type. But then the code would keep the misspelling in dozens of places, and the next reader would wonder whether the two names mean different things. So the local follows the type. I won't restructure the bind logic, merge the repeated `Integer.parseInt` calls, or touch the layout-param code while I'm in here. A pure rename is easy to review and carries no behavioural risk. Mixing it with logic changes would hide any real change in the noise.

One thing I'll deliberately leave as is: the string inside the `Log.i("zyy", ...)` call still contains the text "pingLunStarHolser.pingfen_text02.setText(...)". It's a log message, not an identifier, so the compiler won't flag it. I'm keeping this change limited to identifiers, though someone grepping logs might later want it updated too.

The class is public, so code outside the adapter could in principle name `PingLunAdapter.PingLunStarHolser`. I expect nothing does, since it's only created inside `onCreateViewHolder`. Still, I need to search the project for the old name, including any XML, reflection or string references, before I rely on that. If anything outside refers to it, it has to be renamed at the same time or the build breaks. The view IDs and field names inside the holder, such as `gd_pingfen_ll`, `pfnumber_ll01` to `pfnumber_ll05`, `ratingBar` and `pf_than_text`, stay the same. So the `findViewById` lookups in the constructor are unaffected.

For verification, the main check is that the project compiles with no remaining references to the old name. A test that binds a `TYPE_RATING` row should show that the holder created for it is a `PingLunStarHolder`. It should also show that binding gives the same visible result as before for a rate count of 0, a count between 1 and 10, and a count above 10. The same goes for the whole and fractional rate text and the star rating set to rate divided by two. Those outcomes should be identical before and after, since only names change.